The cache code in this class, and the helper that totals item values across an object's slots, use member names that disagree with each other and with the rest of the project. One kind of entry is removed, keyed and timestamped under names that other call sites spell differently. The per-slot record is fetched through a lookup that elsewhere appears under five different names, with its arrays called ids, keys, counts, amounts or values depending on the file. I want one consistent name for each of these members, with no change in behaviour, so the code builds and reads coherently.

This class runs a cost-bounded cache over AbstractValueSource entries. They sit in a hash structure, slots, and in an ordered index. Whenever an entry is dropped, the same three steps appear: removeFromList, then a call that unhooks the entry from its hash bucket (currently notifyRemoved), then a refund of its cost into freeSpace. Re-inserting under an entry's key reads a field called hashKey, and the age counter that is reset to zero on access and bumped during the aging sweep is called lastSentTime. None of those names says what the member actually is. They probably do not match what the node classes declare either, so I expect compile errors or at least a confusing read.

The same drift shows up with the record used by sumWeighted. Here it is a Sound from StreamManager.loadSound, read through ids and amounts. Other callers reach what is plainly the same lookup as lookupRecord, find, getSound and findSound, and read its arrays as keys, counts or values. The Twitch handle on that holder is likewise called ttvHandle, platform, webcam, twitchTV and activeStream in different places. The fix is to settle on one name per member and update every use. I am not adding a wrapper or keeping alias methods: aliases would leave the same inconsistency in place for the next reader.

For this file that means using unlinkWith for the bucket unlink, key for the entry's hash key and timestamp for the age counter. sumWeighted should fetch a CachedObject through MapRegionPreloader.getCachedObject and read slotIds and slotValues. That gives one identifier array and one paired value array, which agrees with how resetSlots, countMatching and getTableValue use them. In the other files the record lookups move to the same getCachedObject, and every Twitch call goes through MapRegionPreloader.twitchTV. Other files change as well, and each remaining reference to the old names still needs a look.

Behaviour has to stay exactly the same, so I am only changing names. Every multiplier constant stays as it is. That includes the ones applied to entry.index and entry.key, the increment and scale in the timestamp aging test against maxAge, and the odd-looking integer arguments passed to each call. I do not try to make sense of those arguments. The cost handling also has to keep its current asymmetry. Removing an entry refunds its cost. Copying a decoded entry into a fresh ObjectBuffer does not, because the copy takes over the cost. Replacing an aged entry with a SoftCache does not refund either. In sumWeighted the loop still bounds each slot id against the item count, and only the weighted branch multiplies by the paired slot value.

One thing I need to get right is that slotValues in sumWeighted holds the same data that amounts held before. The other callers read slotValues as counts or plain values, which suggests it does. Another is the order of operations where an entry is replaced: put the new entry, add or insert it, then unlink the old one. Renaming must not reorder those steps, or the hash chain could lose the new entry.

For tests, I want to pin down the cache contract. Putting an entry and getting it back returns the same value and resets its timestamp. Getting an entry whose value resolves to null removes it and restores freeSpace. The aging sweep turns an entry past maxAge into a soft entry under the same key without changing freeSpace. I also want sumWeighted to give the same totals as before for weighted and unweighted calls, to return 0 for a missing record, and to skip out-of-range slot ids.